The text transformation test only saves a task and reads back its column and feature-table names. Nothing checks what running the transform produces. I want coverage that running an OraTextTransform on several text columns, including a CLOB and a NULL value, builds one term table per column and per-document term counts. A second run against existing feature tables must keep their terms and drop words they do not contain. Separately, quantile binning run inside a transformation sequence must give the same bins as the standalone binning task. These paths are easy to break without anyone noticing.

Today savedTextTransformationTaskIsRetrievedWithItsColumns creates a text transform over XF_CUST with a single column, BUYER, and saves it as a task. It then retrieves the task and compares getTextColumnNames and getFeatureTables. The task is never executed, so tokenizing, feature-table creation and output counting are untested. BUYER is also not really a free-text column. I'll replace the test with one that builds its own small document table and runs the transform.

The fixture is XF_DOCS with DOC_ID, TITLE as VARCHAR2(40) and BODY as a CLOB. It has two rows: "Red pump, red valve." with "Pump 7 leaks", and "Blue valve" with a NULL body. This covers both column types, mixed case, punctuation, a numeric token and a NULL. I'll run it through the run helper with two feature tables, XF_TITLE_FEAT and XF_BODY_FEAT. The expectations are that terms are lowercased and punctuation is stripped. Feature IDs are numbered from 1 in sorted term order: blue, pump, red, valve for titles, and 7, leaks, pump for bodies. The output table gives one row per DOC_ID, ATTRIBUTE_NAME and FEATURE_ID, with the count in VALUE. "red" in document 1's title has to count 2. "pump" needs different IDs in the two tables, because each column has its own vocabulary. The NULL body must produce no rows rather than an error or an empty term. VALUE is quoted in the query because it is a reserved word.

The second half pins down reuse. XF_DOCS2 holds one document titled "RED-RED green" with body "dry", and I'll transform it into XF_TEXT2_OUT against the same two feature tables. The expected output is a single row: title, feature 3 (red), count 2. This also fixes the rule that a hyphen separates tokens. "green" and "dry" are not in the existing tables, so they must be dropped, not appended. XF_TITLE_FEAT must still have exactly four terms. Afterwards I'll still retrieve XF_TEXT_TASK and check that both column names and both feature tables round-trip in order. The retrieval check keeps its old purpose with richer data.

The second new test is about binning inside a sequence. The sequence path may compute quantile boundaries differently from the single binning task, and that still needs a look. Either way the expected result should be identical. XF_GQ has eight distinct X values. I'll build a binning transform with top_n categorical and quantile numerical binning, and exclude ID so only X is binned. I'll wrap it in a transformation sequence over XF_GQ writing XF_QSEQ_OUT, save a task for it, execute it and wait for success. The status description goes into the assertion message so a failure explains itself.

With four equal-frequency bins over 1 2 3 5 7 8 9 11, each bin gets exactly two values. That makes the bin for every ID unambiguous. A comment with the sorted split documents the expected numbers. The test pins the bin numbers 1 to 4 per ID. A sequence implementation that used equal-width boundaries, or shifted bins off by one, would fail it.

These tests depend on the transform code producing the behaviour described. If the text transform or the sequence quantile path doesn't behave this way yet, the implementation needs adjusting too. The run and rows helpers and JdmTestSupport.sql with multi-row VALUES inserts are used as the other tests in this class use them. The exact semantics of the two Integer arguments to createBinningTransform still need checking, to make sure X really gets four bins.